Several dialogs and views resolve color resources through an unclear support-library call, `a_2.c(context, colorRes)`. Nobody reading it can tell what it does, and it does not match the documented support API. These lookups should go through the standard, readable support-library color lookup, so the code is easier to maintain and builds against the normal support library.

In this dialog, the constructor sets mSelectedTextColor from R.color.astroViolet and mNonSelectedColor from R.color.astroBlack500 by calling a_2.c. The delayed Runnable that recolors mDoneButton uses the same call. Each call takes a Context and a color resource id and returns a color int, which matches ContextCompat.getColor. I plan to swap the import and every call site for ContextCompat.getColor, with the same arguments. The resource ids and the delayed-handler logic stay as they are.

One option is a small local helper wrapping the lookup. But ContextCompat.getColor is the usual idiom, and the other dialogs and views in this change use it directly too (DeltaSyncLoggingDialog, AstroServerDialog, AstroRadioGroupDialog, SSLConfirmDialog, AstroSimpleListDialog, VoiceInteractionsAdapter). So I call it directly, with no extra layer. Other files probably still import a_2 and need a project-wide search, because a leftover import breaks the build once the name is gone. This is a like-for-like swap, so tests only need to confirm the dialog still compiles and the selected and non-selected text colors, plus the done button's delayed violet tint, still resolve to the expected resource values.